Several roster data classes and validation rules size their lists through a local helper, app.collections.CollectionSizes, and some call it under different names (collectionSizeOrDefault in some places, sizeOrDefault in others). Code that does the same thing should call it the same way. Capacity hints should come from the Kotlin standard library's collection functions, so the roster mappers and rules rely on one shared, well-known implementation.

Right now RosterUnitData pre-sizes the selected-options and selected-abilities ArrayLists with CollectionSizes.collectionSizeOrDefault(iterable, 10), and then fills them in source order. The sibling classes do the same, and the validation rules reach the same idea through CollectionSizes.sizeOrDefault. The helper only picks an initial capacity: it takes the collection's size when it has one, and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same (Iterable, int) arguments and has the same intent. So I swap the import and the calls. Only the starting capacity of the ArrayList is involved, and the entries and their order do not depend on it. An empty selectedOptions still gives an empty list, and a non-Collection Iterable falls back to 10.

In this file the change is just the import and two call sites. It has to go the same way across RosterRegimentOfRenownData, RosterRenownUnitData, RosterRegimentData and the ArmyOfRenown and Regiment rules. Those other files also touch related helpers in the same spirit. I still need to check whether anything else imports CollectionSizes before it can go. A mapper test should confirm that options and abilities keep their count and order, including the empty case.